On the landing page, EMV bank cards show wrong or missing art. When a recycled card row that showed a branded card is reused for an EMV card, leftover branding state and a stale masked PAN can carry over. A hidden scheme logo may also stay hidden. Separately, the branded card image loader never shows the branded image: it enqueues a request with no data. Each EMV row should start clean, the scheme logo should appear, and branded cards should show their branded image with the branding's opacity, the same way the normal bind path loads it.

In the EMV branch of the card binding, the holder's views are switched (emvLayout visible, vcCardLayout gone), but viewHolder.brandingInfo is not touched. So a recycled holder keeps branding from whatever card it held before. The masked PAN is only set when cardPan is non-null. A null PAN leaves the previous card's bullets in emvMaskedPan, and the existing comment even says so. emvBrandImage's visibility is never set to visible on this path, so if another branch hid it, it stays hidden. I'll clear brandingInfo to null, set emvMaskedPan to an empty string in an else branch, make emvBrandImage visible before the scheme handling, and update the comment so it says the text is cleared.

The second problem is in the function that picks selectedCardImage from brandingInfo's media info. When the URL is non-empty, it builds a coil ImageRequest with data(null) and an ImageViewTarget, then enqueues it. The chosen URL is never used, so nothing useful loads. I could just pass selectedCardImage into data(). But the bind path already goes through ImageDownloader.setCardBackground, which also applies the branding's opacity. Reusing it keeps the two paths consistent. It also lets me drop the coil ImageRequest and ImageViewTarget imports. The function is probably the only user of those imports, though I should confirm no other code in the file uses them. The call needs brandingInfo!!: selectedCardImage is non-empty only when it came from brandingInfo, so the assertion holds. Still, I should confirm that every assignment of selectedCardImage goes through brandingInfo.

Tests should pin down three things. Binding an EMV card with a null PAN into a holder that previously showed a PAN leaves the masked text empty. brandingInfo is null after an EMV bind, and the brand image is visible. A branded card with a URL reaches setCardBackground with its branding, and a branded card with an empty URL enqueues nothing.